The home screen's Email quick link has no test coverage. For a customer whose account has a mailbox, such as C5001 with EnableMailbox, the home adds an "Email" quick link, but nothing checks that it appears or that tapping it leads anywhere. If it breaks, it breaks silently. I want a home test that proves the link shows up and that tapping it opens its action's screen, which is the settings.

HomeTest already covers a similar flow for the "Pagamenti" tile. It waits for the home, finds the label by text, clicks the first child of the label's parent (the tile's tap area), and waits for the root screen to become PaymentsHubFragment. The Email quick link should follow the same item layout, so I reuse that pattern rather than inventing a new way to find the link. Clicking the text view itself probably would not fire the item's listener.

The test starts with AppStartTest.startAtHome(). Its wait condition has to hold up while the screen is still loading. It checks that rootScreen is a HomeFragment, that its view is not null, and only then that AppHost.withText finds "Email". The link appears only once the mailbox flag is known, so waiting for just the fragment could race ahead of it. After the tap, I wait for rootScreen to be a SettingsFragment, which needs a new import. That pins down both halves: the link is present for a mailbox customer, and its tap navigates to the expected screen.